The coin-jobs test that taps each task row and checks which screen opens is flaky. The task list has a countdown whose tick rebinds every row, so the button can be detached before the tap lands. The test should tap reliably without hiding real failures.

Right now the screens loop in CoinJobsTest looks up the row button with taskButton and passes it straight to Drive.tap. Meanwhile the countdown ticks and rebinds every row of the list. If a tick lands between the lookup and the tap, the view we hold is probably no longer attached, Drive.tap throws an AssertionError, and the test fails even though nothing is wrong with the app. Pausing or stubbing the countdown would mean reaching into production timing from the test. Re-resolving the row is simpler and stays within the test.

I'll add a small tapTask helper. It looks the button up again, taps it, and on an AssertionError retries only when that button has since left the window. An error on a view that is still attached is a genuine failure and gets rethrown at once. Retries are capped, so the third failure (i == 2) rethrows and a broken row can't loop forever. Only the screens loop needs to switch to tapTask. The existing assertions on the next started activity stay as they are and already pin down the expected behaviour.